A booster that has reported no band rows yet, for example one that has no operator yet, still shows a half-built bands card on the device detail screen. The title, content area and right-hand text are hidden, but the rest of the card's header and footer stays on screen with nothing under it. When there are no bands, the whole bands card should disappear: its header, its content and its footer. When bands exist, the header should still show as before.

When bandAdapter is empty, the detail screen hides three views one by one: contentLayout, rfTitleText and rightText. The error branch of the band query does the same, and also sets the no-data hint text. Anything else in the dashboard's header or footer row stays visible, probably including leftText, which opens the RF parameters screen. So the card looks broken instead of absent. Hiding single views is fragile, because any new view in those rows would leak the same way. I want to give the layout three named containers, bandsHeaderLayout, bandsContentLayout and bandsFooterLayout, and switch those as whole units. Hiding the whole included root is the obvious other option. I am holding back from that because the include probably carries more than the three parts I mean to remove, and I would rather not blank whatever else it holds without checking.

The ids need adding to the layout XML, the generated binding fields and the Impl's id table. Every place in the activity that uses the old names needs updating: the empty and non-empty branch, the error branch, the multi-segment reply that shows the content, and the onSuccess handler. In tests, I'll add a case that registers "BX9000001" with "mode=0". It waits for idle, saves a screenshot, asserts the adapter has zero rows, and asserts that all three containers are GONE. The existing populated-device test should also assert that the header is VISIBLE, so the change is pinned from both sides.